In the invite records page reached from the friend-and-group-request notice, the page listing my own inviter has a "联系我的邀请人" (contact my inviter) button. Today it opens a chat under the wrong conversation id. It builds "wx" from the inviter's pid, while rows elsewhere are opened by "wx" plus the account's cid. The button should open the chat with the person who actually invited me, keyed the same way as every other chat. The existing instrumented test should also cover this, so the bug cannot return.

Right now the bottom action in MyCustomerFragment builds its conversation id as "wx" followed by mUp?.pid. The comment in onItemClick even spells out the inconsistency. Rows are opened by the item's cid, while the bottom bar uses the up's pid. Conversation ids everywhere else are "wx" plus a cid, so the pid-based id probably points at a conversation nobody is in. Tapping "联系我的邀请人" then lands in an empty chat instead of the one with my inviter. The fix in the fragment is to use mUp?.cid and to correct both comments to match.

I could leave the code alone and treat pid as the intended key. But the list rows, which are opened by "wx" plus the item's cid, agree on cid, so aligning the button is the consistent choice.

The real work is in ContactsTest.inviteRecordsListWhomIInvited. Today it creates one user A through AppFlow.newUser and registers B ("阿乙") inline with A's invite code. A has no inviter, so the inviter page has nothing to show. I need a three-level chain. An up user "阿丙" comes from AppFlow.newUser, "阿甲" registers with 阿丙's code, and "阿乙" registers with 阿甲's code. The inline registration turns into a small private register(name, inviter) helper that sends the same SMS-code and register requests and returns the new phone. Because 阿甲 now exists only as a phone number, the notice from 10020 must be sent to "wx" plus that account's cid, read from the server store, rather than to a.imUserId. The test then logs in with that phone.

After the existing check that 阿乙 appears in the invite records, I switch the MessageFragment's ViewPager2 to its second page. One catch is that fragments from earlier pages or screens may still be around. So I wait for the last MyCustomerFragment whose view is attached to the window, rather than taking the first one found. Then I wait for "阿丙" to render, which confirms the up data has loaded before I tap. Without that wait, mUp could still be null and the id would read "wxnull".

The assertion pins down the actual bug. After tapping "联系我的邀请人", the ChatParentFragment that opens must carry conversationId equal to "wx" plus up.cid. That fails with the pid-based id and passes only when the button uses the inviter's cid. The imports for MyCustomerFragment, ChatParentFragment and ViewPager2 come along with it. Whether newUser exposes cid on the returned user is something I still need to confirm.